Measuring text with a loaded font breaks on any character the font does not map. Real renderers draw such a character with the font's default glyph (glyph 0) and advance by that glyph's width, so our measured widths should do the same. We also cannot tell a face's style class, such as sans-serif or monospaced, because the font's PANOSE classification is never kept. That makes it hard to choose a sensible substitute when a requested font is missing. Faces should expose those ten bytes, reading as all zero when the font has none.

Today `advanceOf` returns `bounds.getMetrics(ch).getAdvance()` and assumes every character has metrics. Character metrics are now built from the cmap subtable into a `FontScale`. Mappings to glyph 0 are deliberately left out of it, so for an unmapped character `getGlyph` returns null. Calling through that null is the failure. The right answer is the advance of glyph 0, which the scale already carries as its default glyph. So `advanceOf` takes the mapped glyph when there is one and the default glyph otherwise. The existing comment still holds: the method throws if bounds was never set. I add that unmapped characters fall back to the default glyph.

I could store glyph 0 for every unmapped code point, but that means guessing the character range and makes the map larger. Returning 0 is also possible, but it would make missing characters take no space, which is wrong for layout. Symbol fonts are handled inside `getGlyph`: a character below 0x100 is also looked up in the 0xF000 page. `advanceOf` therefore only needs the null check.

For PANOSE, the face gets a ten-byte field that starts zeroed, so code reading the serif-style byte (index 1) or the proportion byte (index 3) never goes out of bounds when a font has no OS/2 table. The loader fills it from the OS/2 table. I still need to check how `Os2Table` reads panose from a truncated table, because a short array passed to `setPanose` would break that guarantee.

The old `FontUtil` helpers move to `StringCompare.equalsIgnoreCase` for alias matching and to `ByteConverter.writeInt` in `computeFileName`. Both should keep the same behaviour, and the byte order of `writeInt` matters most, since it decides generated file names. Tests should pin down four things: the advance of an unmapped character equals the glyph-0 advance; a symbol font resolves a low character through the 0xF000 page; `hasAlias` ignores case; and panose is all zeros by default and holds the loaded bytes afterwards.